In the attendance list, marking someone Present is not remembered for that person. When you scroll, rows are reused, so a switch can show Present for someone who was never marked, or lose a mark that was made. After the list is filtered, the marks again do not follow the right people. Each person's Present or Absent state should stay with them through scrolling and filtering, so the attendance taken is correct.

Right now the switch's `onCheckedChanged` only updates the label and colour ("Present" in green when checked). No per-item state is recorded anywhere, and `onBindViewHolder` never sets the switch. A recycled `ViewHolder` therefore keeps whatever checked state the previous row left, which is the wrong state for the new row. I need per-item state that the listener writes and the bind step reads back.

I will keep a `Set<CRT>` of the items marked present inside the adapter. I am keying it by the item, not by the position, because `items` is the visible list and `arraylist` is a snapshot used for filtering. Positions shift when the list is filtered, but the `CRT` objects stay the same. I am also not adding a field to `CRT`, so the model stays untouched. A `HashSet` depends on `CRT`'s `equals`/`hashCode`. I still need to check whether `CRT` overrides them. If it does not, identity is what I want anyway, as long as filtering reuses the same instances. In the listener I use `getAdapterPosition()` and guard against `NO_POSITION` and a position at or beyond `items.size()`.

In `onBindViewHolder` I will call `setChecked(presentItems.contains(...))`. That call can fire the listener during bind. The listener then only adds or removes the same item to match the state just read from the set, so the set stays consistent. It also refreshes the label and colour whenever the state actually changes. A test should mark a few rows, scroll far enough to force recycling, and confirm that only those rows show Present. It should also filter and clear the filter, and check that the marks stay with the same people.